On the pip list screen, tapping "Undo" after swiping away an item shows the restored snackbar, but the item does not come back into view. Separately, the filter spinner can crash when its selection callback fires without a view. Undo should visibly restore the item, and spinner selection should not crash.

The swipe-to-delete flow schedules the real deletion on `handler` and offers an Undo action. Its `onClick` cancels the pending callbacks with `removeCallbacksAndMessages(null)` and calls `showRestoredSnackbar()`. Nothing tells `pipListAdapter` to redraw, so the row the swipe cleared stays blank or missing even though the data was never removed. The simplest fix is to call `pipListAdapter!!.notifyDataSetChanged()` right after cancelling the handler, which rebinds every row from the unchanged data. I would prefer `notifyItemChanged` at the swiped position, but the code doesn't clearly keep that position in scope, so rebinding everything is the lower-risk choice for now.

The spinner's `onItemSelected` declares `view: View` as non-null. Android can pass null there, for example when the selection is restored, and a non-null Kotlin parameter then crashes. Making it `View?` fixes that, and the body never uses `view`. A test should swipe an item, tap Undo, and check that the row is shown again and still present after the handler delay would have passed.